The import and QR-scan icons in the main screen's header are hard to see against the banner colour behind them, because their artwork colours barely contrast with it. Both icons should be clearly visible over the banner. Tapping the scan icon should still open the QR scanner.

The header in the main activity draws ivImport and ivMainScanQRCode straight from their artwork, #998EB3 and #1E88E5. Against the page's ColorDrawable background those give contrast ratios of about 1.30 and 1.60, so the icons nearly vanish into the banner. I want both icons tinted so they stand out from the page colour under them. If I only retint the artwork, the next background change could quietly undo the fix. So the MainActivityTest should check the actual imageTintList default colour against the page's background colour using ColorUtils.calculateContrast. It should require at least 3, the usual threshold for non-text UI elements.

A missing tint falls back to 0, which should make the assertion fail rather than pass by accident. That means the tint has to be set on the views themselves, probably in the layout or in code. I reuse the existing banner test setup, where the hub and page views are already available. Since the header is being touched, the test should also pin that tapping the scan icon at its centre still opens ScanQRCodeActivity. That needs imports for ColorUtils and the scanner activity.